The shared row holder used by the travel request list adapters has field names that don't match the views they hold. The field called for a name holds the date text, the one called for a phone holds the time, the one called for a rating holds the start address, and so on. Different adapters also map the same field to different views. Anyone editing a row's binding has to keep checking the layout IDs to know what a field really is. The holder's fields should be named after the row layout views they hold, and every adapter should use them the same way, with no change in what each row displays.

In this adapter, each field of RideViewHolder is filled from a view in my_reqs_list_item, and most of the names are misleading. nameView gets R.id.dateText and is given the formatted date. phoneView gets timeText and shows the time. ratingView and distanceView get the start and end addresses. dateView gets userNameText and shows the user's full name. extraView gets numRatingsText and shows the count in brackets. callButton is really expandButton, and avatarView is the profile image. Reading getView, you can't tell what appears where without checking each ID.

The confusion is worse than bad naming, because the mapping is not consistent between adapters. Here timeView holds statusText and statusView holds genderText. TravelRequestsAdapter does it the other way round: statusView holds statusText and timeView holds genderText. The same field therefore points at a different widget depending on which adapter filled it. The button fields also have action names that probably don't match their layout IDs. The expand and collapse helpers call callButton to change the arrow image, even though that field holds the expand button.

I'm renaming the holder fields to mirror the layout IDs: dateText, timeText, startAddressText, endAddressText, statusText, chargeText, genderText, userNameText, numRatingsText, profileImage and expandButton. The buttons become callButton, messageButton, ignoreButton, confirmButton and requestButton. I considered keeping the old names and only fixing the mismatched assignments, but the names themselves are the trap. Names taken from the layout give one obvious mapping that every adapter can follow. I'm not adding getters or a binding helper, because that would be a larger change than clearing up names.

Behaviour in this adapter has to stay exactly the same. The status view is still made INVISIBLE on every bind. The charge view still gets AppUtils.getFareText, and the gender view still gets AppUtils.getGenderLabel for desiredGender. The profile image is still reset to R.drawable.avatar before imageLoader loads the URL, so a recycled row doesn't briefly show the previous user. The tripTypeText and action_items_layout visibility calls stay as they are. Because the old timeView and statusView were swapped compared with their names, I must carry each value across by the layout ID it was read from, not by the old field name.

The riskiest part is callButton. It keeps its name but changes meaning: it used to hold the expand arrow and will now be a separate call action. The compiler catches every other rename, but it won't catch a leftover callButton that still means "expand". So I need to check every use of it in TravelRequestsAdapter, TravelRequestAdapter and any other users of RideViewHolder. The expand and collapse helpers should switch to expandButton. The same manual check applies wherever the old accept, reject, edit, delete and rate buttons were looked up, because their new names have to line up with the right layout IDs and click handlers. The remaining removed fields, such as countView and actionButton, need a search to confirm nothing still uses them.

A test should inflate a row, bind a known TravelRequest, and check the result. The date, time, addresses, user name, rating count in brackets, fare and gender label should each land in the view with the matching ID, and statusText should be INVISIBLE. The test should also rebind a recycled row to a second request and confirm every field is overwritten. In the other adapters, it should confirm that expanding and collapsing swaps the arrow image on expandButton and that each action button is tagged with the current request.